Clean up the US privacy section reader in AdsUsPrivacy. It copies its `EncodableSection` parameter into a redundant local alias named `fields` and then mixes `section` and `fields` when reading fields, which makes the parsing harder to read. The code should read every field straight from the section it was given. The decisions it returns must stay exactly the same.

Right now the decision method returns UNKNOWN for a null section. Otherwise it assigns `section` to a local `fields` and uses `fields` for the Version check and the GPC condition, while the calls to `readOptOut` still pass `section`. `readOptOut` does the same thing: it aliases its parameter to `fields` before calling `hasField` and `getFieldValue`. The alias is just another reference to the same object, so it adds nothing. A reader sees two names and has to check that they are the same thing. The same kind of pointless temporary copy shows up in several other classes being tidied at the same time, so I'm dropping the local here too instead of renaming things more widely.

The fix is to delete both alias declarations and call methods on `section` directly. Since the reference is identical, behaviour cannot change. Only version 1 is interpreted. A GPC opt-out still needs the `Gpc` field to exist and both `GpcSegmentIncluded` and `Gpc` to be TRUE. Values 1 and 2 in `readOptOut` still map as described, and anything else gives UNKNOWN. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases: a version other than 1 gives UNKNOWN, GPC set without its segment flag is not counted, and a missing opt-out field is UNKNOWN.